When the search returns nothing, the results list should show its empty-state message rows. Today it still tries to resolve each position against the search areas, which can produce wrong row types or failures, since the areas may still hold stale data. Empty mode should always display the message rows only.

In empty mode, getItemCount reports 3 rows whatever the areas hold. But getItemViewType and onBindViewHolder still call findCurrentArea and findRelativePosition for those positions. If the areas are empty, that lookup probably fails or falls through to a wrong value. If the areas hold leftover results, it picks a result view type for a slot that should be a message row. The count and the row content disagree about what empty mode means.

I am making both methods check emptyList first. getItemViewType then returns TYPE_EMPTY_LIST_MESSAGE for every position, and onBindViewHolder returns before touching any area data. I could have cleared the areas instead whenever emptyList is set, but that ties correctness to every caller remembering to do it. A guard next to the count stays consistent with it. The message holders likely need no binding here, but I still need to check that onCreateViewHolder builds the right holder for TYPE_EMPTY_LIST_MESSAGE. A test should put stale items in the areas, turn on empty mode, and assert that all 3 positions report the message type and that binding them does not throw.